When I pick an Edge voice for text-to-voice and raise the pitch in its adjust panel, nothing audible changes. The preview still plays the earlier speech, and the dubbing I save is at the original pitch. The pitch slider should change the synthesized speech. After I move it, the preview and the final dubbing should both be in the new pitch, and the voice should stay the same.

Today EdgeTTSHandler never sends the pitch to the service. The SSML it builds in apply() carries only the text, the voice's short name and its locale. The cache key from getKey() is just the text joined with the short name, so speech already made for a voice is reused at any pitch. preview() only re-applies the voice when mPath is empty. Once something has been synthesized, a preview falls through to play(), which replays the old file. Letting go of the pitch bar therefore cannot produce new speech.

My fix is to make pitch part of the request and of its identity. apply() will pass mCallback.getTTSItem().getPitch() into the SSML, and getKey() will append the pitch, so a new pitch misses the cache and an old one still hits. preview() should re-apply whenever a voice is chosen, not only when mPath is empty. The cache keeps repeat previews at an unchanged pitch cheap, and I prefer that to clearing mPath on every pitch change.

Some pieces outside this handler have to change too. The base TTSHandler's onStopTrackingTouch should preview after the pitch bar moves even when preview is off. Its onProgressChanged should only update the bar that moved, since the speed bar cannot show 1 exactly and would drift it. The other synthesizing TTSHandler should also send the pitch. A test should preview a voice, raise the pitch, preview again and dub. It should then check that the saved dubbing is new speech in that pitch, for example by comparing zero-crossings against the first speech.